The hang-up click handler on the match-success screen is hard to read and review. Its locals carry meaningless names such as target2, str2 and valueOf. A switch is made on a copy of kind. Each branch stores MatchSuccessFragment.ZERO_CODE in a variable that is never read. Anyone checking which values go into the video-chat cancel event has to decode these names first. Please make the handler readable, with names that say what each value is and no dead variables. Behaviour must not change: the same events, arguments, order and hang-up call.

In onClick, kind is copied into i2 and the switch runs on that copy. Both the case 0 branch and the default branch assign MatchSuccessFragment.ZERO_CODE to i, which nothing reads afterwards. In case 0, the fragment's callFragment is held in target2. The source is held in str2, and the stringified price in valueOf. These feed reportVideoChatConnectClickCancel together with the elapsed time, targetJid, reportSource, the canAfford result for the "price" argument and the sid. After that, hangUp is called. None of this is wrong. The names just hide meaning, and the leftover i and i2 look like they matter when they don't.

I'll switch on kind directly and drop i in both branches. Reading ZERO_CODE there has no use. target1 is already a MatchSuccessFragment instance, so the class is already loaded and skipping the read can't change anything. I'll rename target2 to callFragment, str2 to source and valueOf to priceText. The inline comments say all values are read before hangUp, and that stays true: hangUp remains the last call in that branch. I'll leave i3, matchCallFragment and the rest of the default branch as they are, so this edit stays a pure rename. It would be tempting to restructure the null checks or fold the bundle lookup into a helper, but that would make it harder to confirm nothing changed.

Argument order is the main thing to get right. reportVideoChatConnectClickCancel takes several Strings in a row: targetJid, source, "call", reportSource, priceText, "card", then the sid. A rename must not swap any two of them. The cases where callFragment is null, or the activity is not alive, go through the existing else-if paths, and those stay as they are. A missing arguments bundle still gives price 0 to canAfford.

The same kind of cleanup probably fits the sibling listeners that share this pattern. ClickAction also has two unused ZERO_CODE assignments and a return_fr local, so those should be looked at alongside this one. For tests, the main check is that a case-0 click with a non-null callFragment reports the same cancel-event arguments, in the same order, and then hangs up. A click with a null callFragment should still take the activity path.